When the job detail screen is stopped and started again, for example by leaving the app and coming back, it builds a fresh presenter and members container. The earlier ones stay attached and are never released, so they pile up. After returning to the screen, each job detail should still have only one live presenter and one members container, and staffing a member from the waiting list should keep working.

Today onStart in JobDetailFragment creates a new JobDetailPresenter and attaches the fragment to it every time the fragment starts. It also builds a new MembersContainer from requireView() and calls onStart on it. onDestroy only detaches the presenter that is current at that point. Every stop/start cycle therefore leaves the old presenter attached, and probably leaves the old container's presenter attached too, with nothing to detach either of them. One option is to tear both down in onStop and rebuild them in onStart. But the existing comment says onDestroy calls detachView on the presenter, so I keep them for the fragment's whole life. The presenter is created only when the lateinit mPresenter is not yet initialized, and the container only when mMembersContainer is null. That keeps the onDestroy rule valid: onStart has run at least once before detachView is called. initListAdditionalJobInfos still runs on every start, as before.

A Robolectric test should set up JobActivity and wait for the members view to show. It then records the container, runs pause, stop, restart, start and resume, and waits for the members view again. The test checks that the same container is still in use, or else that the earlier container's presenter no longer has its view attached. Last, it staffs Nathan from the waiting list and checks that he shows in the going list.